When a user signs in from the quick tour screen and then rotates the device, or the activity is otherwise recreated, while the user profile and topic requests are still running, the sign-in flow falls apart. The old activity keeps getting callbacks after it is destroyed, and the new activity never learns that a sign-in was in flight. The user is left on a screen that may still show progress, with nothing happening. The network work should stop when the screen goes away, and a recreated screen should pick up and finish the pending sign-in.

Right now `onSigninComplete()` points `apiEndpoint` at the Skillport URL and calls `api.getUser(...)` with `ApiUtils.applySchedulers()`. It subscribes an anonymous `Observer<User>`, and for a user who needs topics it also chains a `getTopicsHierarchy` call. Neither `Subscription` is kept. When the activity is destroyed mid-request, these observers stay alive and hold the old activity. Their callbacks then touch views and navigation on a dead instance. `onSaveInstanceState` already saves the background colour and whether the progress view is visible, so after rotation the spinner comes back but no request exists to hide it.

I'll keep a single `signinSubscription` field. I'll assign it from the `getUser` subscribe and again when the nested `getTopicsHierarchy` call starts. That way the field always points at whichever stage is currently running. One field is enough because the stages run one after another, never together. `onDestroy` unsubscribes it before calling `super`. In `onSaveInstanceState` I'll store a boolean under a new key: true when the subscription exists and is not yet unsubscribed. When state is restored, if that flag is set, I call `onSigninComplete()` again so the new instance restarts the chain from `getUser`.

The other option was to keep the request alive across recreation through a retained fragment or the presenter. That is more machinery than this screen needs. Also, `getUser` only needs the auth token that `data` already holds, so restarting is cheap. One edge case is a topics-stage restart that repeats the user fetch. That should be harmless, but I should check that the success path has no side effects that break if run twice. Another: after a terminal event, `isUnsubscribed()` should return true for a completed subscriber, so a finished sign-in should not be replayed. I want to confirm that holds for the `Observer` wrapping here. The restore branch sits after the existing progress and colour restoration, so the spinner stays visible while the request reruns.

A test should start a sign-in with a delayed `getUser`, recreate the activity, and check two things. First, the old observer gets no callbacks. Second, `getUser` is called again and the flow reaches its destination. A second test should recreate after sign-in has finished and check that no new request fires.